When a Device is turned into JSON, for example when it is sent to the server or passed between screens, every field is written out. That includes home id, Wi-Fi details, timestamps and switch state. The output should carry only the identifying and display fields the consumer needs: id, zigbee MAC, odIndex, device and product type, name, icon, type and room name.

Device is a plain Gson model. Every field is serialized, so the JSON also carries homeId, wifiMac, wifiIp, createTime, modifyTime, switchState and whatever else the class holds. I want to whitelist instead. I'll mark only id, zigbeeMac, odIndex, deviceType, productType, name, imgUrl, type and roomName with @Expose. I won't mark the unwanted fields transient. That would also change how the class behaves elsewhere, and the class comment says ObjectBox reads a Device back through the all-properties constructor, so I don't want the field layout touched at all. A whitelist also keeps any field added later out of the JSON by default.

@Expose does nothing on its own. The Gson instance that serializes Device has to be built with excludeFieldsWithoutExposeAnnotation(), so that builder site still needs a look. That same Gson may also parse server responses into Device or into other models without annotations. Those would come back with their fields left unset, so I need to check every place that Gson is used. A test should serialize a populated Device and assert the JSON holds exactly the nine exposed keys, with switchState and homeId absent.